Opening a conversation currently refuses to open a chat only when the chat's user name equals the current student's display name. That is the wrong identity to compare. Users should be blocked from chatting with themselves based on their user id, so same-name users aren't blocked and self-chats are caught.

Right now openConversation takes the conversation's user name and compares it with userInfo.studentName. If they match, it shows the toast "不能和自己聊天" instead of opening. The conversation's user name is a chat account id, and for groups it doubles as the group id, so comparing it with a human display name is a category mismatch. Two users who share a name would wrongly be blocked from talking. A real self-conversation would slip through unless the name happened to equal the id. Comparing against userInfo.userID matches what the chat layer keys on, so I'm swapping that field and updating the doc comment to say "current user's id".

Edge cases: conversation, its user name and userInfo still must be non-null, since the check runs outside the try. userID should probably be the same string the chat login uses, and I still need to confirm that. A test should show that a conversation whose user name equals userID gets the toast, and that one matching only studentName opens normally.